The 80C child list screen crashes in two situations. One is a network failure that has no server response, such as a timeout or no connectivity. The other is a success response that arrives when the list adapter is not available. Users should see the loader dismissed and the screen stay open, not an app crash. The screen should keep working normally when responses are complete.

In the Volley error listener, the code builds responseBody from error.networkResponse.data before it hides the loader. Volley delivers errors with no networkResponse for timeouts and connection failures, so that dereference throws a NullPointerException. The surrounding try probably catches only the UTF-8 encoding exception, which means the crash escapes and the progress dialog may never be hidden. I'll move the hideLoader call first and return early when networkResponse is null. The loader always goes away, and the auth-status and exception-status handling runs only when there is a body to parse. Wrapping everything in a broader catch would also hide the crash, but it would mask real bugs, so an explicit null check is clearer.

In the success path, getAdapter(MyEpsf80CChildListFragment.this) can return null, probably when the response arrives after the view or adapter is gone. I'll guard notifyDataSetChanged with a null check. The local RequestQueue created with Volley.newRequestQueue is now unused, so it goes too. I'll check where postRequest actually gets queued. Tests should cover an error with a null networkResponse, which should hide the loader without crashing, and a success with a null adapter, which should still show ltDetailsContainer.